After a voucher exchange succeeds in the reward dialog, the button that appears takes the user out to the money history screen. That breaks the flow: the user has just exchanged a voucher and should see a confirmation of that exchange, with the new balance, the amount involved and a matching button label, without leaving the current screen. Please make the post-exchange button open a voucher result dialog on top of the current activity, and then close the reward dialog as it does now.

In requestPostExchangeVoucher, on success, the reward dialog hides the progress bar, swaps the prompt for the result and turns the submit button into a link. When tapped, the click handler checks activityWeakReference. If the activity is gone it just dismisses. Otherwise it builds an Intent for HDMoneyHistoryActivity, starts it and dismisses. So the user lands on a full history page rather than a summary of what they just exchanged.

I want a dialog instead of an activity, so I'll create an HDExchangeVoucherDialogFragment and pass its data through a Bundle. The data is the exchange balance from exchangeVoucherPoJo.balance, the size, and the buttonText already in scope. The keys are unclear strings, and they have to match whatever the voucher dialog reads, so I'll copy them exactly rather than retype them. Both balance and size go in with String.valueOf, so the receiving side should read strings. I'll show it with the activity's getSupportFragmentManager() and a null tag, which probably works because HDBaseCustomActivity is a support FragmentActivity. That needs checking. The null-activity branch stays as a plain dismiss. Dismissing the reward dialog right after show() should be fine because the new fragment is committed to the activity's manager, not to this fragment's child manager. Intent and HDMoneyHistoryActivity then have no remaining use here, so both imports go. I'll also update the method comment to say the button leads to the voucher dialog.

A test should check three things. First, that a successful exchange followed by a tap shows the voucher dialog with the three arguments set to the balance, size and button text. Second, that the reward dialog is dismissed in both branches. It should also check that a null activity just dismisses, without trying to show anything.